In CrystalSnippetStyleProvider, each style lookup fetches the adapter item at the given index and casts it to a capability interface. The result is stored in a local named `obj`, whether the cast is to SnippetRadiusProvider, HighlightDataProvider or BgColorProvider. That generic name hides what the value is, so readers must trace each cast to know which property can be read. I'd like these locals to have descriptive names that say which provider they hold. Behaviour has to stay exactly the same: the same null results, the same dp-to-px conversion, and the same colour fallbacks.

Right now getTopRadius, getBottomRadius, getHighlightAlignment, getHighlightColor and getBgColor all follow one pattern. Each calls CommonsHelper.safeGet with the index and fragment.adapter?.items, then does a safe cast to an interface and stores the result in `obj`. Only the type in the cast tells you what `obj` is. Nearby code also reads `colorData` and `context`, so a vague `obj` next to them makes the methods harder to scan than they need to be.

This is a pure rename. In the radius methods I'll call the local `radiusProvider`. In both highlight methods it becomes `highlightProvider`, and in getBgColor it becomes `bgColorProvider`. Each name matches the interface it is cast to. I considered pulling the shared safeGet-and-cast into a generic helper. That would change the structure, though, and the per-method casts are short. Clear names give most of the readability gain with no risk. I'll leave the comments as they are, since they still describe the behaviour correctly.

The null paths must not move. An item that fails the cast still gives null through the safe-call chain. A missing topRadius or bottomRadius still skips AtomicViewUtils.dpToPx. getHighlightColor still returns null when either colorData or fragment.context is null. getBgColor keeps the same lookup, and its documented fallback to sushi_white when there is no colour or context is untouched. Nothing in any expression changes except the identifier.

This matches a wider naming cleanup. CartOosSpacingProvider is renaming its override parameter from `i` to `position`, and other files are probably being tidied the same way. The `i` parameter here is left alone for now. Since the change is behaviour-neutral, compilation plus any existing tests for this provider should be enough. If tests are added, they should check four things: a non-provider item gives null radii and highlight values, radii come back converted to px, a detached fragment gives no highlight colour, and getBgColor falls back correctly.